Many activities cast the result of findViewById to View, ImageView or Button. They also cast R.id constants to int. The compiler already gives these types, so the casts are redundant. They clutter the code and draw lint warnings. We want them gone across the app with no change in behaviour.

In MainActivity, clickFocusedButton and setFocusHovered both look up the focused button with findViewById(focusButtonIds[focusIndex]) and cast the result to View. They then check it for null and call isHovered, callOnClick or setHovered. All of these are plain View methods. findViewById already returns View, and on newer SDKs it is generic and infers the type. That makes the cast a no-op in these two spots. It cannot fail at runtime, and it cannot hide a real type mismatch.

The fix is to drop the cast. I keep the local typed as View and change nothing else: the null check, the try block, the hover logic and the index handling all stay. The same cleanup is needed in the other activities. In some of them a cast to ImageView or Button only feeds setVisibility, setOnClickListener or getLayoutParams, which View provides. The (int) cast on R.id also goes. Where a cast really narrows, as with charsetButton in FileDialog, it stays. A now-unused ImageView import also has to go. A build with no new warnings and unchanged focus and click behaviour is the check.